In the card recharge binding, the value passed through setPayTypeIdValue (the card list's start padding) is written into the same field that holds the pay type id. Setting the padding therefore overwrites the pay type id, and the two values cannot be held at once. They should be stored independently so neither corrupts the other.

Right now setPayTypeIdValue takes a parameter named CardListPaddingStart, assigns it to mPayTypeId, and marks dirty bit 0x1000. In executeBindings the local cardListPaddingStart is also read from mPayTypeId. The padding path works on its own, but it reuses the pay type id's storage. Any code that reads mPayTypeId as a real pay type id probably gets a padding number instead, and the reverse may also happen, depending on the order of the setters.

I'll give the padding its own private Integer field. The setter writes to it, and executeBindings reads cardListPaddingStart from it. mPayTypeId then holds only what its own setter puts there, so I still need to check that setter and its dirty bit. Renaming the public setter would probably break callers through the RechargeBinding contract, so I'm keeping the setter's name and the 0x1000 flag and only changing where the value is stored. A null padding should flow through exactly as it does now. A test should set a pay type id and then a padding value, and confirm that after binding both are intact and the padding is applied to cardListContainer.